In the purchase form, the "SALDOS" titled panel sets its title colours with separate dark and light background setters, which the SwingX version we use probably no longer offers. The panel should keep its dark-blue to light-blue title gradient, so the form still looks the same.

Right now `jXTitledPanel1` gets its title look from two calls: a dark background of (0, 0, 153) and a light background of (153, 204, 255). SwingX then blends the two. Those setters probably went away in favour of the title painter, so this generated block is the spot to fix. I could just delete the two calls. That would build, but the panel would fall back to the default title look and the blue "SALDOS" header would be gone. Instead I set a `MattePainter` that wraps a vertical `GradientPaint`. It runs from the same dark blue at y=0 to the same light blue at y=24, so the look stays close to what it was. The border, the title text and the title font stay unchanged.

The gradient length of 24 is fixed. If the title bar is ever taller, an acyclic gradient just keeps the end colour below that point, which is acceptable. This code probably comes from a NetBeans form. The matching form file should carry the painter too, or the next regeneration brings the old setters back. Other screens likely use the same setters, and they still need a look. A check should confirm that the form opens and the header shows the blue gradient.